The concurrently fetching channel misbehaves around repositioning, closing and end of stream. After a seek, completed parts that get discarded still count as available, so the availability count drifts upward. Seeking to or past the end still starts a download at that offset. After close, scheduled offsets can still start downloads and pending futures keep running when the executor is shared. A read at a position beyond the size returns 0 instead of -1. Seek, close and read past the end should behave cleanly.

Today, repositioning walks the parts map and cancels every future whose offset falls before currentOffset or at or after maxOffset, then removes it. A future that has already finished cannot be cancelled. If it completed successfully its buffer is dropped, but availableParts keeps counting it, so the counter drifts upward. Only a successful completion incremented the counter, so I decrement only when cancel(true) returns false and the future finished normally: done, not cancelled, and get() does not throw. I put that check in a small static helper. get() on a done future does not block. I still catch InterruptedException and restore the interrupt flag, and I treat ExecutionException as not counted.

The same method then calls doScheduleDownload(currentOffset) unconditionally. When position is at or past globalLength, that schedules a download past the end. I guard it with currentOffset < globalLength. In close, shutdownNow only runs when we own the executor. With a shared executor, parts keep downloading and offsetsToDownload can still feed new schedules. So, under scheduleLock, I replace offsetsToDownload with an empty iterator and cancel every future in parts before the existing clears. Taking the lock keeps this from racing a concurrent scheduling pass.

Read returns -1 only when position() == size(). A seek beyond size leaves position greater, and that read returns 0, which callers may loop on. Using >= fixes it. Tests should check that availableParts stays correct after seeking past completed parts, that seeking to size schedules nothing, that close with a shared executor cancels pending futures, and that reading after seeking past size returns -1.